Calling load twice in quick succession on the Tapjoy interstitial can start two content requests for the same placement. That happens because the in-flight guard only takes effect once the queued main-thread work has run. A load made while a request is already queued or running should be ignored. When no placement id is configured, a later load should still be able to try again.

Today `requestAd` checks `requestPending`, and if it is false it posts a runnable to `mainHandler`. That runnable resolves the placement id, builds the `TJPlacement` and calls `requestContent()`. Only after all of that does it set `requestPending = true`. Between posting and running there is a window where the flag is still false. A second load in that window passes the check and posts a second runnable, which creates another placement and request. The fix is to set the flag before posting. I prefer that over trying to make the flag-setting inside the runnable happen earlier, because the check happens on the caller's side, so the flag has to flip there too.

Moving it earlier creates one new exit path. If both the context data id and `adapter.getPlacementId()` are null or empty, the runnable returns with `setAdError("no_placement_id")`. That path used to rely on the flag never having been set, so it must now clear `requestPending` itself. Otherwise the adapter stays blocked forever. I'll update the field's doc comment to list this case too. The listener callbacks for no content, failure and content ready should still clear the flag; that probably needs a check in those handlers. `requestPending` is written on the caller's thread and on the main thread. If load is ever called off the main thread, its visibility may need a look. A test should cover two cases. Two back-to-back loads should produce a single posted request. A missing placement id should produce the error and then allow a retry.